The data-binding implementation classes look up view IDs and the binding tag key through `R.ViewIds`, which the project's resource class probably does not provide under that name. They need to resolve against the standard view ID resources so the bindings compile and attach correctly.

Each binding impl, such as `PopularServiceBindingImpl`, fills its static `sViewIds` map with entries like `R.ViewIds.cvImage` and `R.ViewIds.tvCategory`. Its constructor stores the binding on the root view under `R.ViewIds.dataBinding`. Android view IDs and the keyed binding tag probably live under `R.id`, so every one of these references should point there. Aliasing `ViewIds` would only hide the mismatch. The same mapping pattern repeats in the location selector, title, onboarding, current-projects, user-type and edit-profile bindings, so all of them get the same switch. The numeric indexes stay as they are.

`PopularServiceBindingImpl` has one more problem: it clears the plain tag on `rowLayout`. The view this class likely exposes is `container`, so the call and its comment should name `container` instead. That call clears only the plain tag, and the keyed `R.id.dataBinding` tag set right after it is a separate slot. A test should inflate each binding and check that `sViewIds` resolves real views. It should also check that the root view's `R.id.dataBinding` tag returns the binding.